A raw-response listener currently gets an input stream that has already been read to the end, so it sees nothing. Raw listeners should receive the full response body, including non-ASCII text, just as the JSON listeners already get the parsed content.

In ResponseReader the response is turned into responseText before the switch on the response type. That text is what the JSON branches parse. The Raw branch still hands the original stream to RawResponseListener.onResponse, but reading it into responseText has already consumed it, so the listener reads nothing. One option is to skip the early read for Raw, or to try mark/reset on the stream. Both mean reworking the shared read path, and an arbitrary stream may not support reset. Wrapping the already-read text in a new ByteArrayInputStream is smaller and keeps the listener's signature as it is. It also lets a listener read the stream more than once. I'll add a short comment saying why a fresh stream is passed.

The main edge case is encoding. getBytes() with no argument uses the platform default charset, so the bytes match only if that charset agrees with how the listener decodes them and how responseText was decoded. That still needs a look. A test should build a ResponseReader with a Raw ConnectionCallback over a framed body containing non-ASCII text such as "第一行". It should run the reader, read the stream with a Scanner in UTF-8, and check that the first line equals the original body text.